The refund-audit list adapter, like the other order list adapters, wraps every child-view lookup in an explicit cast to CheckBox, TextView, LinearLayout or Button before handing it to the view holder. The casts are repetitive noise, and they force imports that exist only for them. The wanted outcome is view-holder setup code that reads as plain lookups with no casts, no cast-only imports, and no change in which views are bound or how the list behaves. The same cleanup should be applied consistently across the sibling adapters so the pattern stays uniform.

In `MRefundAuditXlistViewAdapt.getView`, when `convertView` is null, the adapter inflates `mXmlID`, builds a fresh `MRefundAuditViewHolder`, and fills it with about seventeen `getItemsView(convertView, R.id...)` calls. Each call is cast by hand to the type the matching setter expects: `CheckBox` for the selection box, `LinearLayout` for the cargo-detail, other-order, base and reason containers, `Button` for the approve and fail buttons, and `TextView` for the rest. The `Button`, `CheckBox` and `LinearLayout` imports appear to exist only for those casts.

The casts are needed only because `getItemsView` returns a plain `View`. The helper lives in the shared base class, probably `MListOrGridBaseAdapter`, and I plan to give it a type parameter bounded by `View`. Java will then infer the return type from the parameter type of each setter, so the call sites need no casts. That base-class change still needs a proper look. I need to confirm the exact signature and that nothing else relies on it returning `View`.

The alternative is to leave `getItemsView` alone and write a small typed wrapper in each adapter, or to call `findViewById` directly with casts. Both keep the repetition, or spread it across several adapters. Making the one shared helper generic fixes every subclass at once: `MAuditOrderXlistViewAdapt`, `MRefundApplicationXlistViewAdapt`, `MCheckOrderXlistViewAdapt` and the others all get the same benefit. Once the casts are gone I drop the `Button`, `CheckBox` and `LinearLayout` imports here. I keep `CompoundButton` and `TextView`, which are probably still used further down for the check-change listener and field types. In `MCheckOrderXlistViewAdapt` the `Button` import stays, so I must check each adapter's remaining uses rather than delete imports blindly.

Some edge cases deserve a thought. The cast does not disappear; the compiler inserts a checked cast at each call site. So if a layout id refers to a widget of the wrong type, it still fails with `ClassCastException` at the same line, but the source no longer shows that a cast is taking place. Inference also depends on each setter having one unambiguous parameter type. An overloaded setter could make a call ambiguous, or let `T` fall back to `View` without anyone noticing. I should also check whether any call passes the result somewhere typed as `Object`, since inference there would give no useful type. The `else` branch that reuses the holder via `getTag` and the `convertView.setTag` call are unaffected.

Beyond the base class and the adapters shown, any other subclass or caller of `getItemsView` should compile unchanged. Existing explicit casts on the result become redundant but stay legal, so I can clean them up adapter by adapter. Adding the generic should bring no raw-type or unchecked warnings into subclasses, because the one unchecked cast sits inside the helper.

A test mainly needs to show that behaviour is the same. The project should build. Each list screen, refund audit in particular, should inflate its rows and bind the same fields. The checkbox listener and the approve and fail buttons should still respond. A focused check would call the generic helper on an inflated item layout and assert it returns the expected widget class for a few ids. It should also assert that asking for the wrong type still raises `ClassCastException`.